The password verification screen, where a user enters their password before moving on, still depends on several classes with unclear names for its string check, its login API, its HTTP client and its Rx scheduling. Its sibling login, registration and profile screens are being moved onto the project's real API package, shared Retrofit client, standard string utilities and RxAndroid schedulers. This screen should work the same way they do: the same empty-password check, a signed password-login request, a loading dialog while the request runs, and results handled on the main thread.

Today `submitPassword` checks the field with `f0_2.e(etPassword.getText())`. If that reports the field empty, it shows `request_password_not_null` and returns. Otherwise it builds a `TreeMap`, signs it last with `SysUtils.getMD5Sign`, and calls `passwordLogin` on an `apiService` made by `new m.ServiceFactory().create(LoginApi.class)`. The Rx chain uses single-letter operators `.d`, `.m`, `.e` and `.k`, plus `RxSchedulers.scheduler()` and a `requestLifecycle` object passed to `ApiObserver`. These names are unclear and do not line up with the packages the other screens now use. Left as they are, this screen drifts apart from its siblings and probably stops resolving once the old classes go away.

I'll follow what the sibling screens already do rather than invent anything. `LoginApi` comes from `cn.aldevia.vatti.http.api`, and the client comes from `new RetrofitManager().getDefaultClient(LoginApi.class)`. The empty check becomes `StringUtils.isEmpty`. The chain becomes `doOnSubscribe(dialogLoad)`, `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, and `subscribeWith` an `ApiObserver` built with `mContext` and `dialogLoad`. The sibling screens import `RetrofitManager` from `cn.belreren.base.net.rx`, and this file needs that import too. I still need to confirm that `dialogLoad` is reachable from `BaseActivity` here and that `ApiObserver`'s constructor takes it. Because `subscribeOn` now targets the main thread, I should also check whether the client's call adapter moves the network call off that thread.

The signing order stays as it is, with the sign added last, and so does the early return for an empty password. The `onNext` handling inside the observer is unchanged. A test should cover three things: an empty field shows the toast without sending a request; a filled field sends a signed map through `passwordLogin`; and the loading dialog is shown on subscribe and dismissed by the observer on both success and error.